CorporateDiscountLoadedHandler is declared as a function from a nullable CorporateDiscountListResponseItem to a nullable Unit. That form is awkward and lets null flow into a state class that needs a non-null response. It should be an ordinary Kotlin function type taking a non-null item and returning Unit, like the other loaded-result handlers.

At present the handler implements Function1<CorporateDiscountListResponseItem?, kotlin.Unit?> and its invoke takes a nullable response. That response goes straight into CorporateDiscountDetailState.OnGetCorporateDiscountList, which probably wants a non-null item. The related handlers are moving to Kotlin function-type syntax: SustainabilityLoadedHandler, ConfirmDetailResultHandler and DaldaZoLoadLambda now declare typed `(T) -> Unit` supertypes instead of nullable Function1, OneArgFunction or Lambda. I want this handler to match. Changing the supertype to `(CorporateDiscountListResponseItem) -> Unit` and making the invoke parameter non-null is the smallest fix. The body's ordering stays as the comments describe: state first, then the visit log only for service type 0, then uiState last.

What I still need to check is every caller that builds this handler and passes it a callback. With the new type, any call site that hands over a nullable item will fail to compile. Those callers either need to guarantee a non-null value or deal with null before calling. A test should feed in a non-null item and check that state is set to OnGetCorporateDiscountList before uiState changes. It should also check that the visit is logged only when the service type is 0.